The McqActivity layout binding and several members of McqActivity and PdfListFragment (the destroyed flag, the AdMob banner field and the large-banner loader method) are getting clearer names. The ad listener in app.ads still refers to the old names, so it no longer builds. It should work against the new names and keep the same failure cleanup and retry behaviour.

In the PdfListFragment branch, a failed load clears cardView on the SwipeRecyclerBinding. It then destroys and nulls adMobBanner, and calls loadLargeBannerFrom with the pre-incremented adNetworkIndex. In the McqActivity branch, while destroyed is false, it empties cardOne on the CoordinatorFlexBinding cast of binding, marks the native state FAILED and retries. Those members are becoming adView, showBannerAt and finishing, and the binding class is becoming ActivityMcqBinding in the databinding package. This listener has to follow those names. FacebookAdListener, McqNativeAdListener and McqAdListener3 are moving to the same names. I keep this a pure rename and do not restructure the callbacks. The cast target changes, but the field names cardOne and cardSix stay the same.

The risky part is finishing. I need to check in McqActivity that it is set at the same point destroyed used to be. If it is now set earlier, for example at finish(), failures in that window would skip cleanup and retry. The comment still says "destroyed", which reads fine if the meaning holds. The pre-increment of adNetworkIndex must stay exactly as it is. A test should confirm that a PdfListFragment failure destroys and nulls adView, then requests the next index exactly once. It should also confirm that an McqActivity failure after finishing touches nothing.